The pager for Spot6 sort tabs shows stale pages once its fragment list changes. Removed or replaced fragments stay on screen, and new ones don't appear in the right slots. Swapping the list should refresh the pager, while fragments that are still in the list stay alive when paged away.

Right now Spot6SortPagerAdapter extends FragmentPagerAdapter and overrides destroyItem with an empty body, so nothing ever gets torn down. It also inherits the default getItemId, which is the position, and the default getItemPosition, which is probably POSITION_UNCHANGED. So when fragmentList is replaced, FragmentPagerAdapter looks up fragments by a tag built from the item id. It finds the old fragment at that position and reuses it, and notifyDataSetChanged does nothing visible. Dropped fragments also linger because destroyItem never detaches them.

I'll give each fragment a stable id from System.identityHashCode of the list entry, so a new fragment gets a new tag. getItemPosition will return the fragment's current index, or POSITION_NONE when it's no longer in the list. destroyItem will call super only for objects missing from the list (or when the list is null), which keeps the keep-alive behaviour for current pages. One edge case is that identityHashCode can collide, but that's rare. A test should replace the list, call notifyDataSetChanged, and check that the new fragments are displayed and the old ones detached. It should also check that paging away from a listed fragment doesn't destroy it.